The application class in com.meltavex.mobile.android.base is being referred to as RenrenApplication, and code that still imports and calls RenRenApplication no longer lines up with that name. LiveRecordFinishActivity and several other classes need to use the RenrenApplication spelling, so the project compiles against one consistent name while keeping the handler posting and context lookups exactly as they are.

In LiveRecordFinishActivity the application class is used twice, besides its import. The first use posts the love-users and thanks-message view update through RenRenApplication.getApplicationHandler(). The second takes RenRenApplication.getContext().getApplicationContext() to build the GlideBlurTransform with radius 25 for the background image. The only problem is the class name's casing. The call sites themselves are correct, and the fix is to reference RenrenApplication in the import and at both uses, with identical method calls. I am not adding an alias or a deprecated subclass that keeps the old name, because that would leave two names for one class. The same mechanical edit is needed in SkinDirObserver, LivePlayerLinkManager, LivePlayerPushTrafMonitor, LivePkUserInfoManager, WebViewParamSettedUtil, and probably more callers. I still need to search the whole project for any remaining RenRenApplication text, including manifests, reflection strings and ProGuard rules. Those would not fail at compile time, and a leftover android:name entry in the manifest, for example, would only break at runtime.

There is no behaviour to test. A full build is the check. I would also confirm that the finish screen still posts its update on the application handler and still blurs the background as before.